The permissions link in the splash ad's compliance text still uses its own one-off click span, while the rest of the splash click handling is being moved onto shared handling. The permissions text should stay tappable and open its URL, without needing a separate dedicated class.

When `permissionsUrl` is present, the splash view appends the permissions label and wraps it in a `PermissionsClickSpan(this, permissionsUrl)`. The span covers `len - 4` to `len` with `SPAN_EXCLUSIVE_INCLUSIVE`. A "\ufe31" separator is appended only when another link follows. The surrounding click code is being reworked: status reporting now goes through `SplashAdView.notifyStatus`, and the listeners are plain classes holding the view. A separate span type just for permissions is probably no longer needed. I could keep and update `PermissionsClickSpan`, but that would duplicate span logic that a general clickable span, built from the view and a URL, can already handle.

I will swap in `AdClickableSpan` with the same arguments and drop the unused import. The span range, flags and separator logic stay as they are. Whether anything else still references `PermissionsClickSpan` needs a check before it can go. A test should confirm that tapping the permissions text opens `permissionsUrl`, and that the privacy link and separator placement are unchanged when both links are present.